Links whose target is a script call that opens or closes a window do not behave as a page author expects. A link such as javascript:window.open('Popup.html', 'popup', 'width=400,height=300') should open the page in a popup window obtained from the popup factory, and listeners should be told the requested width and height so the window can be sized. A link calling window.close() should reach the listeners' windowClose hook, and when that hook returns true the current page should stay. Pages that open or close windows from links need this to work.

Today the only way the popup path is exercised is from the outside. The existing popup test casts to IEWebBrowser and calls openInNewWindow, which navigates through getWebBrowserForMTAThread with a "_blank" target. That proves the factory hands a browser to the popup factory, but not that a page the user is looking at can open one. When the rendered view follows a link, it probably treats a javascript: href as an ordinary location, or drops it, so neither window.open nor window.close reaches anything meaningful.

What I want is for link following to recognise these two script calls. For window.open, the first argument is the page to load and the third is a feature string; width and height from that string need to go to listeners through setWindowWidth and setWindowHeight before the page loads in the popup. For window.close, listeners' windowClose needs to be asked. A true answer from the listener here should leave the page in place. Handling just these calls in the link path, instead of adding a general script engine, keeps the change proportional to what pages actually do from links. I still need to check how the link handler currently resolves hrefs, and whether popups are refused when popup windows are not allowed, so that the new route respects the existing allowPopupWindows setting.

Edge cases worth thinking through: a feature string with only one of width or height, values with spaces around the commas, quoting with either quote style, and a relative popup URL that has to resolve against the opener's location the same way normal links do. I will keep parsing tolerant and fire only the size events that are actually present.

The tests should drive this the way a user would. The recording listener gains setWindowWidth and setWindowHeight overrides that log "width:" and "height:" events. A click helper walks the browser's component tree for an AbstractButton whose text matches the link label, clicks it on the event thread with invokeAndWait, and then joins any thread named "Link" for up to WAIT_MILLIS, since the view appears to follow links on such a thread; that needs confirming against the view code, otherwise the join does nothing and the test relies only on expect.

The popup test is replaced by one that allows popups, loads an opener page with the window.open link, clicks it, and expects width:400, height:300 and title:Popup, exactly one popup that is not the main browser, and the popup text found in it. A second test registers a windowClose listener that records "close" and returns true, clicks a window.close() link, expects the event, and asserts the original text is still findable. Container needs importing for the helper.